The identity selector dialog and the browse-machine dialog in the connection GUI each build their own OK/Cancel/Help button row. The two copies are nearly line for line the same: the same mnemonics, the same help topic, Esc mapped to cancel, and OK as the default button. Any fix or tweak to that row has to be made twice, and the copies can drift apart without anyone noticing. The identity selector should keep working exactly as it does now, but its button row should come from one shared definition with the browse dialog. That way both connection dialogs stay consistent.

Right now IdentitySelectorDialog builds its own button row. It creates OK, Cancel and Help buttons and gives Cancel and Help their mnemonics. Help opens "VEA.defaultskin.Connect" with VRTSHelp. It wires an IdentitySelectorDialogClosure to both the Cancel button and an Esc keystroke registered WHEN_IN_FOCUSED_WINDOW. It lays the buttons out in a 1×3 GridLayout inside a right-aligned FlowLayout in the SOUTH of the content panel, and it makes OK the root pane's default button. BrowseMachineDialog does the same thing. The only differences are its OkActionListener and its cancel listener, which resets m_okPressed and hides the dialog.

Because only the OK handling and the cancel listener differ, I'll move the row into a package-private static helper on BrowseMachineDialog. It will take the dialog, an OK button the caller has already wired, and the cancel ActionListener. I'm keeping OK's listener with the caller, because the identity dialog sets m_okPressed = true while the browse dialog uses OkActionListener. The Cancel and Help buttons are identical in both dialogs, so the helper creates them. Help currently uses the enclosing-class `this` as its parent, so the helper has to take a final JDialog parameter to stand in for it. The helper also needs the dialog's content pane as a JPanel. That cast works here because both constructors add to a JPanel content pane; I should confirm that for IdentitySelectorDialog before relying on it. A separate utility class would also work. But the browse dialog already owns this code, and ConnectionUtility seems to be a strings helper, so putting the helper on the dialog class keeps the move small.

Once IdentitySelectorDialog calls the helper, several of its imports are no longer used: FlowLayout, KeyEvent, JComponent, KeyStroke and VRTSHelp. I'll drop them. GridLayout is probably still used elsewhere in the class, so I need to check before removing it. One ordering detail matters: the helper adds the row to SOUTH, and centerPanel stays in CENTER, so the layout doesn't change.

To test this, I'll open the identity selector dialog and check four things. Esc hides it without setting m_okPressed. Enter triggers OK and sets it. Help opens the Connect topic parented to the identity dialog. The button order is still OK, Cancel, Help, with the Cancel and Help mnemonics in place. I'll run the same checks on BrowseMachineDialog so neither dialog regresses.